Three screen behaviours misfire today. If the intro screen is paused and resumed, or recreated, while its startup work is still running, it can open the next screen more than once. It should open it exactly once and finish. On the recommend screen, tapping the rate button on a device with no store app should leave the screen open instead of failing or closing. On the letter study screen, once a letter's sound is loaded, opening that letter again should play it once, and so should pressing its sound button. These double or failed actions confuse users.

The intro screen runs its setup through AsyncTask work and, after a short delay, starts the next activity and finishes. I suspect each resume, or each new instance after a recreate, starts the setup again or schedules its own hand-off. When the held-back tasks then complete, every one of them leads to a start, so two or more activities get opened. Lifecycle callbacks can run again, so they are the wrong place to count on a single hand-off. The fix probably needs one guard that covers both a resume on the same instance and a recreated instance. That guard should let only one navigation through, and whichever instance is current should end up finishing.

To test it I hold the setup tasks in a list with ShadowPausedAsyncTask.overrideExecutor. Then I pause and resume, recreate, run the tasks, and idle the main looper for 500 ms. The test must show exactly one started activity: the first getNextStartedActivity is non-null and the second is null. It must also show that the current intro instance is finishing.

For the rate button, the recommend screen probably launches a store intent without handling the case where nothing resolves it. I turn on checkActivities(true) so an unresolvable start fails the way it does on a real device. The test then clicks fl_go_eval and checks that the screen does not finish, so the failure must be caught and the screen kept open. For letter sounds, a loaded resource should give exactly one playback per request. I change the existing study test from "was played" to a count of one. After clearPlayed, I also check a fresh open of the letter and a btn_sound click, each playing once. The production code behind each of these still needs a look.